When a question uses layout type "3" and has an even number of options, the list shows each option paired with the next one. Consecutive rows repeat options, for example (A,B), (B,C), (C,D), and the last row can run past the end of the list. Each option should appear exactly once, in non-overlapping pairs.

Today, when primaryOptions has an even size and layoutType is "3", getView builds a QuestionItemView from the options at position and position + 1. Meanwhile getCount still returns visibleOptions.size(). So row n takes options n and n+1. Neighbouring rows share an option, and the final row asks for an index that probably lies beyond primaryOptions. The adapter's row count and its indexing disagree about what one row means.

I want one row to stand for one pair. getView should read options position * 2 and position * 2 + 1. getCount, under the same condition, should return half of primaryOptions. I cap that with Math.min against visibleOptions.size() so the count never goes past what was counted before. I write the check as "3".equals(layoutType) so a null layoutType cannot throw. getView still calls layoutType.equals, which I should look at.

A test should pin down three things for an even option count with layout "3": getCount returns half the options, and every option shows once, in order. Odd counts and other layouts should behave as they do now.